The Viktor herald boss entity has a private field for its second idle animation's countdown timer, and its name is misspelled as "idleAniimationTimeout_2". The name should read correctly and match its sibling animation fields. That makes the code easier to search and keeps typos from spreading into new code.

In ViktorHeraldBossEntity the counter behind idleAnimationState_2 is declared as idleAniimationTimeout_2, with a doubled "i". The health-based idle logic uses it three times. When health is at or below half of max, it checks whether the counter is zero or less, resets it to 80 and starts the animation. Otherwise it decrements the counter. Above half health the animation is stopped. The misspelling has no effect on behaviour. It only makes the field harder to find next to attackAnimationTimeout and the other timers.

I'm doing a plain rename of the declaration and every use, and leaving the logic alone. The field is private, so any other references should be inside this class. I still want a quick search of the project for the old spelling to make sure nothing else uses it. There's no behaviour to test. Compiling the project is enough to show every reference was updated.